The tests that need a second login on the same server — one account taking over from the phone, or the phone being asked whether to take over an account that is in use — currently rely on a separate phone-style helper. The console helper can already log in and send requests, but it always logs in plainly, so it can't stand in for that second login. It also gives a test no way to check which messages the server sent it. The console helper should be able to log in with a take-over, so the tests can use it alone.

OtherOperator opens a WebSocket client to the local test server. In its constructor it sends c2ls_user_login with only UserName and Password, then waits for ls2c_user_login and keeps the Token. Every incoming message is parsed into a JsonObject and put on the replies queue. That queue serves request and reply pairs, but nothing keeps the raw text. So a test can't ask later whether the server pushed some notice. The login also has no way to request a take-over. The login tests in MainActivityTest and LoginActivityTest build an OtherPhone and call login(account, password, force) only because the console lacked that flag.

I'll add a constructor that takes a boolean force and always send ForceLogin as 1 or 0. The existing two-argument constructor delegates with false, so current callers keep a plain login with the field stated explicitly. Before relying on that, I want to check that the server treats ForceLogin 0 the same as an absent field. For message checks I'll keep every raw message in a CopyOnWriteArrayList, because onMessage runs on the client's thread while the test reads from its own. A got(text) method does a substring match over that list. I'm not draining the queue for this, because that would take replies away from send.

Both tests switch to OtherOperator. The take-over test uses force true and expects the phone to show common_user_logined. The asking test uses the two-argument form and expects the CommonDialog. Whether OtherPhone still has other users needs a look.